The Java API interceptor and some click listeners still call Kotlin's Intrinsics.checkNotNullExpressionValue on values that are already known to be non-null, such as a URL's toString() result or a context that was just null-checked. These calls add noise and tie plain Java code to a Kotlin internal class. The interceptor should behave exactly as it does now, without them.

In ApiInterceptor, both interceptor branches take the request URL string and pass it to Intrinsics.checkNotNullExpressionValue. The cache branch also reads the context from ApiClient.getAppContext(), returns chain.proceed(request) when it is null, and then runs the same non-null assertion on the context. That last check can never fail because the early return already covers null. The URL checks are only as useful as any guarantee that HttpUrl.toString() does not return null, which probably holds. Both checks carry copied message strings that read like Kotlin source, and the URL check in the cache branch even says "originalHttpUrl.toString()" when the variable is url. So these are dead assertions, not real guards. I'll delete the three calls and the now-unused Intrinsics import, and keep StringsKt, which the sonj and lc matching still uses.

Nothing else in the flow changes. The early return for a null context stays, as do the network-availability branching and the URL matching. The same cleanup applies to the other listeners that assert on v, context or query. A test should confirm that watchList add/delete and appLogin URLs still skip lc while sonj is still added everywhere, and that a missing context still passes the request through with its Cache-Control unchanged.